When the shop mall classify search results fragment fires several goods-list requests in quick succession, an older response can arrive after a newer one and overwrite the list or shift paging. Only the response to the latest request should update the results.

Today getMerchantInfos calls HttpManager.getShopGoodsList with the current classifyID, shopID, pageNum, rank and keyword, and the subscriber's onSuccess applies whatever comes back. Per the existing comment, an empty page 1 clears the old results and shows the empty text, and an empty later page steps pageNum back. Nothing ties a response to the request that produced it. If the user changes the keyword or rank, or refreshes while a load is in flight, the stale reply can land last and replace fresh results or move pageNum wrongly.

My plan is a per-fragment counter, requestSeq, that every call increments. The callback captures the value as a final local and returns early from onSuccess if a newer request has started since. Unsubscribing the earlier subscription could also work, but I would need to keep a handle to it and I am not sure how ResultDataSubscriber handles disposal. A counter is smaller. I am only guarding onSuccess. Whether error callbacks need the same guard still needs a look.

A test should fire two requests, complete the first after the second, and check that the list and pageNum show only the second result.